In the out-of-office add/edit screen, the callbacks that fill the resource and client autocomplete adapters build their name lists in a local called `oldData`. That name is misleading. The list holds the freshly fetched names, not stale ones, so anyone reading or changing the code may misjudge what is passed to `setData`. Rename it so it says what it holds, with no change in behaviour.

Both response handlers work the same way. The users handler loops over `response.body()` as `Resource` items, replaces a null `getResourceName()` with "", and adds each name to a list called `oldData`. It then hands that list to `mUsersAdapter.setData` together with the response body, since the comment says the two stay index-aligned. The clients handler does the same with `ClientModel.getClientName()` and `mClientsAdapter`. "oldData" suggests a previous snapshot, but it is the new data for this response. The name invites a wrong assumption, for example that the list could be reused or compared against the incoming data.

I'll rename the list to `resourceNames` in the users branch and `clientNames` in the clients branch. Each name then states both what the list holds and which adapter it feeds. I prefer that to one generic name like `names` shared by both places. Each variable is local to its own else block, so the rename touches only the declaration, the `add` call and the `setData` argument in each block. The null-to-empty replacement, the index alignment with `response.body()`, the `setUserInput` calls and `notifyDataSetChanged` all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of filtering, including null names becoming "", should still pass unchanged.